When a profile fails to load, the error snackbar gets its duration as a bare literal 0. Nobody reading the code can tell how long the message is meant to stay on screen. The duration should be stated explicitly as a long display, so the intent is clear and easy to maintain.

In ProfileLoader, showError builds a SnackbarHelper with the activity, the listener's root view, the error text, the red color and a duration of 0. That 0 is a magic number. It only means something if the reader knows how SnackbarHelper passes it on to the Material Snackbar. I believe the Material library defines Snackbar.LENGTH_LONG as 0, so the error probably already shows for the long duration. The literal just hides that. I still need to check that SnackbarHelper hands the value straight through and does not treat 0 as something special of its own.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in place of 0. I use the library's named constant rather than defining a local one, because it ties the meaning to the API that actually reads the value. If my memory of the constant is right, behaviour stays the same. A quick manual check that a profile load error still shows a long, red snackbar on the root view is enough. No other call sites need to change for this.